Several values do not come back intact through the DOM format. A Date loses its milliseconds because the full date-time text stops at seconds. An array of arrays, such as a String[][], does not round-trip. Base64 data also reads back any class it happens to contain. Dates should keep their exact time and nested arrays should survive. Base64 data should yield only the class its element names plus the platform's and this library's classes, and anything else should be refused.

The round-trip test uses a Date of 1700000000000L. That value has zero milliseconds, so the loss from the FULL/FULL DateFormat text never shows up. I am changing it to 1700000000123L so the test fails unless the milliseconds are kept. On the write side, the formatter puts them in a "milliseconds" attribute using Math.floorMod, so pre-epoch dates still give a value from 0 to 999. The reader parses the text and then applies that attribute when it is present. Older documents without the attribute still parse as before. For nested arrays, the class-name parsing strips "[L…;" but has no path for a component that is itself an array. I take the component type's own name, for example "[Ljava.lang.String;", and treat it as an object element. A String[][] with rows of different lengths makes a good check.

For base64, ObjectInputStream.readObject currently accepts whatever the stream contains. I am adding an ObjectInputFilter that allows the class the element names and otherwise defers to the pattern "java.**;org.renvotro.**;!*". I prefer this to a fixed allow-list because the named class must still load even when it sits outside both trees. The test wraps a javax.print Copies inside an AtomicReference. The outer class passes as the class the element names, but Copies matches neither pattern, so the read must fail. The failure surfaces as a RuntimeException built by FmtMisc.formatExceptionText, so I assert that the message starts with "java.io.InvalidClassException: filter status: REJECTED". That message format probably still needs a look to confirm the prefix.